The product page has gaps that leave shoppers stuck. When the product request fails, or the server answers with a status other than success, the page stays blank with no way to retry. A call-for-price product that has colours may misbehave if Add to Cart is pressed before the store settings have answered. We want the page to offer a retry that actually loads the product, and the sheet to open with the chosen colour's price. We also want tests that pin the cart lines: one line per colour, size and material, with the matching price, and a colourless product merging into one line.

In `ProductActivity` the product request's error listener is empty. A transport failure, such as a 500, therefore does nothing. The success path calls `networkError()` only when the response cannot be parsed. A parsed response whose status is not 1 takes neither branch, as the existing comment says. Either way the title stays empty and no snackbar appears. I am making both cases reach `networkError()`: the failed request and the parsed-but-unsuccessful status. The retry action that `networkError()` already offers then covers them.

The `setting` field starts as null. It becomes "False" only inside the product-display code, and the comment there says the later `toLowerCase` calls rely on that. The display code probably does not reach that assignment on every path. A call-for-price product read from the offline copy is the case I suspect, because offline the settings are never requested. Starting the field at "False" removes that dependency and keeps inventory control on by default. That choice is better than adding more null checks at each use. The existing null guard can stay, and I am updating its comment so it also covers a settings request that failed.

The tests in `ProductPageTest` need to pin each of these behaviours. For the retry, I loop over two failing answers: a 500 with an empty body, and a 200 whose body has status 0. In each case I wait until the current nispok snackbar belongs to this activity's window and shows `connection_error`, and I assert that the title is still empty. Then I restart `TestServer`, press the snackbar action, and wait for the real title to appear. This proves the retry reloads the product, not just that an error is shown.

For the call-for-price case, I first open the phone product online so its copy is saved. I then rewrite the saved price to something that is not a number and go offline so the settings are not asked for. After that I reopen the page and restore connectivity. The page should read "تماس بگیرید", and pressing Add to Cart should open a sheet whose `priceValue` shows 14500000 with the rial suffix.

For the cart lines, I add a small helper that opens the sheet and picks positions in two spinners. The shirt has two colours of interest. Colour 111 has no sizes. Colour 110 has size 216 with no material and size 217 with material 308. The first pick goes to the sizeless colour and then switches to 110, so a state left over from a colour without sizes is covered. The second add selects 110 and then size 217. The expected cart is exactly "110/216/- 1350000" followed by "110/217/308 1500000", so each line keeps its own variant and price. The book has no colours, and adding it twice must give one line with a count of 2.

I also extend the existing quantity test. After typing 6 into the count dialog, pressing plus must leave the count at 6, so the cap survives the plus button. The checkout retry fixes are a separate concern. There the payment-methods snackbars retry the wrong request, and package methods that fail to parse are left unhandled. I am covering those in `CheckoutTest`, not here.